The member list screen crashes when the server returns a page with no records, and after a failed load the list stops loading again. An empty result should just show an empty list, and a request error should leave the screen ready to load again.

Right now, when the member page request succeeds, the callback takes `rpBasePage.getRecords()`, clears `listAdapter.memberMap`, and iterates the records straight away. If the backend sends a page whose records are null, which probably happens when there are no members, the for-each throws a NullPointerException. I want to keep clearing the map and calling `notifyDataSetChanged()` no matter what. I only guard the loop with a null check. That way an empty response still clears out stale entries. I'm not adding a fallback to an empty list, because a null check around the loop is enough.

In the error callback, the refresh spinner stops when `z` is set, and a toast is shown. But `loading` is never reset there. The load guard probably checks that flag somewhere else, so one failure would block all later pulls and scroll loads. I reset `loading` to false before showing the toast. Tests should check that a null records page leaves an empty map with no crash, and that a new load can start after an error.